The share flow and its test reach the event bus through unclear names such as c_2.a().c(...). That hides what the code does and makes the scheduled-send test hard to read. Code and test should use the library's readable posting, registering and unregistering calls, with behaviour unchanged.

In ShareFragmentTest, the scheduled-send path launches ShareActivity with text and chosen accounts. It then posts a LongValue carrying the trigger time on the bus, standing in for what the date and time picker hands the composer, and clicks "Send". The post goes through c_2.a().c, and nobody reading the test can tell that this is the default bus's post. The production senders probably need the same move to EventBus.getDefault().post: the picker dialog, the share-now menu item, the add-account row and the action-mode callback. The lifecycle register and unregister calls in ShareFragment and MainActivity need it too. If the test posted on a different bus than the one ShareFragment registers on during onResume, the event would silently never arrive.

So the test simply switches its import and its post call to the same EventBus default instance. The test should still pin down that a LongValue posted after launch reaches the composer before "Send" is clicked, just as before.